MyApplication's companion object has piled up many duplicate accessors for the same value: current date, app context, instance, activity and headers, each reachable under several names. Callers mix them freely. Trim the companion to one accessor per concept, so there is one obvious way to get each value.

Right now MarketInfoResponse stamps dataDate with MyApplication.Companion.now() and compares against now() again in isUpToDate. That is one of several aliases that all delegate to getCurrentDate(): now(), currentDate(), and a currentDate property. The other aliases go the same way. getInstance/instance, getAppContext/appContext/appContext(), activity/currentActivity(), context/getContext, and headers()/getDefaultParams/getDefaultHeaders are all duplicates. I'm keeping getCurrentDate() as the single date accessor, because the aliases already call it. I'm dropping now() and currentDate() rather than keeping one of them.

This file only swaps the call. The 60000L window and the strict after() comparison stay exactly as they are, so at exactly one minute the data still counts as stale. The same mechanical swap is needed in the other response classes, coupon rows, DateUtilsKt and the Kotlin data classes. Java callers need getCurrentDate to be reachable through Companion. A build is the real test, and any remaining caller of a removed alias will fail to compile. The freshness boundaries stay as they are, and existing tests for them should keep passing.